The main screen activity no longer fits the code around it. Its consent check still goes through the old ads consent manager and that manager's old helper field names. Those no longer match the current ads initializer and the Huawei consent helper, so consent requests before showing ads cannot work. Other parts of the app now expect the activity to do three more things: record the current screen name as each screen logs its view, tell the user when a restore-purchase check finds nothing, and handle a tap on the region info text. All of this should work again without changing what users see elsewhere.

Today the consent step reads `consentManager.consentHelper`, checks `isInitialised`, and only then asks the helper's `consentInformation` for a consent update. It uses an error code of -1 when there is no helper or the helper is not initialised. The manager type still comes from `adsdata.AdsConsentManager`. The consent helper the ads initializer now sets up is `HmsAdsConsentHelper`. It exposes `initialised` as an AtomicBoolean and keeps the SDK instance in `consentInformation`, and it now implements `el.AdsConsentHelper`, which is what the `o_2` listener takes. So the activity is reading fields that no longer exist. `ConsentUpdateCallback` is also used here without a matching import.

The fix I want keeps the existing `AdsConsentManager` name in the body and points the import alias at `ads.AdsInitializer2`. That type is the one `o_2` already expects as its initializer argument, and it holds the helper as `config`. I also bring in `app.core.ResourceHolder` under the alias `ConsentUpdateCallback`, since the helper's comment names ResourceHolder kind 11 as the update listener. Renaming every use in the body would have worked too, but the alias keeps the consent flow readable and keeps the change small. `u_2` now has a (kind, captured) constructor and a case 5 that forwards to the captured function, so `u_2(5, onFailure)` keeps reporting failure the way it did before.

The activity also needs three small pieces that other code expects. The first is a public `screenName` field, marked `@JvmField` so Java-side resume effects can set it as they log a screen view. The second is `onPurchaseCheckDone`, which a restore check that finds nothing calls and which only shows the existing no-purchase dialog. The third is `onRegionTextClicked(regionText: String)`, since `MainApp` now takes that callback as `(String) -> Unit`. It runs `MainViewActionHandler(getViewModel(), 8)`, which probably decides between opening the stored region image and opening the region picker, so the text argument goes unused here.

A test should check three things. With no helper, or with one whose `initialised` flag is false, the failure callback gets -1. With an initialised helper, a consent update request goes to `consentInformation`. Tapping the region text runs action 8 exactly once. Callers of `MainApp` and the other consent callers still need a look to make sure they build.